Several catch blocks in this connection service name their exception parameter with a numbered suffix (e1, e2), while most handlers in the file just use e. The numbering suggests an outer exception variable is in scope when none is, which misleads anyone reading the recovery paths in the location tick, the Bluetooth send and reconnect code, and the XMPP message handling. I want these handlers to follow the file's usual naming so the error paths read the same everywhere. Nothing should change at runtime: the same exceptions are caught, recorded or printed, and the finally blocks behave exactly as they do now.

Right now the affected handlers work fine; the issue is only naming. The location tick's catch hands e1 to FirebaseCrashlytics.recordException, the Bluetooth status thread catches InterruptedException as e1 around Thread.sleep, the send runnable catches IOException as e2 and reads its message before closing mBluetoothSocket, and the XMPP handlers use e1 for XMPPException, for the registraTxVirtualCorridaDespesa call and for the two RemoteException catches around binder.sendMessageServer. Elsewhere the file uses e, and the suffixes probably date from a time when these blocks were nested inside another handler.

The fix is to rename each parameter to e and update its uses in the body. I'm keeping it a pure rename. I'm not merging handlers, changing the caught types, or swapping printStackTrace for Crashlytics reporting. Those would change behaviour, and each deserves its own review.

Java doesn't let a catch parameter redeclare a local variable that is still in scope, so every rename depends on where the handler sits. The OfflineMessageManager case needs the most care. The inner catch(XMPPException) sits inside the try block of an outer try whose own catch is already catch (Exception e). That outer e is only in scope inside its own catch body, so the inner handler can use e too. I still need to confirm that none of these blocks sits inside an enclosing catch body, or inside a lambda or anonymous class, where an e is live. A lambda parameter or local named e would collide; an anonymous class would not. The same check applies to the location tick, whose finally follows the catch, and to the RemoteException handlers whose finally blocks call cdPAChkPerimetro.equals(x.getCdPA()) or build the CALL_ACTION intent. Neither finally refers to the exception, so the rename doesn't touch them.

No other file references these local names, so nothing outside this class has to change. A test can't see the difference. What counts is that the project still compiles and that the existing behaviour holds: a failed Bluetooth send still closes the socket so the watchdog reconnects, a failed sendMessageServer still runs its finally block, and an exception in the tick is still recorded while the next distance step's start point is still updated.